Every factory method in MessageFactory starts a new message by handing the model to a free-standing UUID helper. The clone path does the same with the parsed copy. Assigning a fresh identifier is really the message's own job, so the current call form reads awkwardly and keeps the behaviour away from the model it belongs to. I want the UUID refresh to be something a MessageModel does to itself, invoked directly on the instance, across all of the factory paths. Each message, including clones, must still get a new identifier exactly as it does today.

Right now each builder in MessageFactory creates a MessageModel and immediately calls refreshUUID(message) before setting the session, send time and content. That covers the text, media, VIContent, red packet, info, fake, RTC and URL builders, and also the copy path. The copy path serialises a message with GsonParser, parses it back into a MessageModel and then calls refreshUUID(it), so the clone doesn't share the original's identifier. The helper takes the model as an argument even though it only ever mutates that one model, which is what makes the call sites read backwards.

I want to turn refreshUUID into behaviour of MessageModel itself, either as a member or an extension function. Every call site then becomes message.refreshUUID() or it.refreshUUID() inside the let block. I'd lean towards a member on the model so the identifier logic lives next to the field it writes. An extension would also give the same call syntax, and the call sites don't care which one it is. The old free function should go once nothing calls it, so there aren't two ways to do the same thing. Other files that call the old form probably need the same update, and I need to search the project for them.

The ordering matters in the copy path. The refresh has to run on the parsed copy, not on the source message, and before the send time and session are reassigned. That stays true because the call still sits at the start of the let block. If parsing returns null, nothing is refreshed and null is returned, same as today. In the RTC builder no session is set, but the refresh still happens first.

A test should create a message through each factory method and check that the identifier is set and differs between two calls. For the copy path, it should assert that the clone's identifier differs from the source's and that the source keeps its original identifier. The generated format should also match what the old helper produced, so anything that parses or stores these ids keeps working.